When the comments page opens while the user is logged out, it never loads the logged-in user it posts comments as. If the user then logs in through the login the page's prompt opens and comes back, the page still lacks their info. A comment sent after that login should be posted as that user, show up in the list and reach the server.

Today CommentsInjector.inject returns early in two cases: when VeeuApiService.isLogIn() is false, and when HOST_USER_INFO is already stored in FeedsPreferences. Only when the user is logged in and the info is missing does it call VeeuApiService.getHostUser and store the user info, the user id and the invite code. A page opened while logged out therefore never fetches the host user. Nothing runs it again later, so a login started from the comment prompt leaves the page without the user it should post as.

The host's UserManager is about to send a local broadcast, "INTENT_ACTION_LOGIN_SUCCESS", once the login's detail info is saved. I will split the two early returns. If the user is logged out, I register a LocalBroadcastManager receiver for that action. It unregisters itself on the first receive and then runs the fetch. I move the fetch into a private loadHostUser so the logged-in path and the receiver share it. The stored-info check stays for the logged-in case. Waiting for the host's signal avoids re-checking login on resume. One open point: the receiver is never unregistered if no login ever comes, so it probably outlives the activity. The test should start signed out from a home banner video's comments, send a comment, log in through the app's login, come back, and check that the comment is listed and on the server.